The result type in the platform package is still called `Result2`. The name says nothing about what it represents and is easy to mix up with Kotlin's own `Result`. It should be renamed `ApiResult`, which callers and tests reference directly. Everything must keep compiling, and the tests must pass against the new name.

Today `ExcelModuleTest` imports `platform.Result2` and asserts that `ExcelModule.generateExcel` returns `Result2.Success(path)`. The same type is used in many other tests: the follow, friend, message, room-activity and game tests all cast to `Result2.Success` or `Result2.Failure`, or check against them with `is`. Once the sealed type in `platform` becomes `ApiResult`, every one of these references has to move with it. I am not adding a typealias from the old name. A typealias would leave two names for one type and would hide any call site I miss.

In this file, only the import and the expected value in the equality assertion change. The test still compares a `Success` wrapping the path by value. That relies on `Success` keeping value equality, probably as a data class, so I should check that after the rename. The Robolectric runner and the sheet cell checks stay as they are. Other files beyond these tests probably need the same rename, including production code. Compiling the whole project will show any I miss.